The collection points screen treats any server response containing a "success" key as a success, even when it says "success": false. A failed points lookup or redemption then shows as if it worked. Only a true success should count. Closing the screen should also fully release its request queue.

Both handlers in CollectionPointsActivity, the points fetch and the voucher redemption, parse the response into a JSONObject and branch on has("success"). That checks only that the key exists, so "success": false takes the success path. For the points fetch it reads total_points and total_weight_in_kgs, and for redemption it reads voucher_code. On a failure those reads probably come back empty instead of triggering the error branch. Switching to optBoolean("success") fixes this: a missing key, false, or any value other than true or the string "true" gives false and falls through to the error handling. The same pattern exists in the schedule, emergency and edit screens, and I'm fixing it alongside this one, but the edit screen's update handler still needs a look.

In onDestroy the queue already gets cancelAll("Volley"), which drops pending tagged requests. The queue's dispatchers keep running, though. Calling stop() after the cancel shuts them down once the screen is gone. Tests should cover three cases: a response with "success": false takes the failure path, one with "success": true shows points and voucher data, and one without the key is treated as failure.